When the watch loop itself ends the active watch session in ReceiveCoordinator, the teardown cancels the coroutine that is running it. Cleanup after that point may never run, so the lease can stay active. Self-initiated teardown should finish completely.

Right now tearDownActiveWatchSession takes stateMutex and unconditionally calls watchLoopJob?.cancel(), then clears watchLoopJob and takes activeLease. If the caller is the watch loop itself, it cancels its own Job. The next suspension point, probably the lease invalidation after the lock is released, then throws CancellationException, so the lease may never be invalidated. I fetch the caller's Job from currentCoroutineContext() before taking the lock. I cancel and clear watchLoopJob only when it is not identical to that Job. When it is the same Job, the loop is already on its way out, and cancelling it would only cut its own cleanup short.

I compare by reference with !== because Job identity is what matters. One edge case: when the loop tears itself down, watchLoopJob stays set and still points at the finishing Job. I still need to check how other code treats a stale non-null watchLoopJob. An alternative is to move the cancel to the end, but then I would be suspending on a cancelled Job before the lease work is done. A test should drive teardown from inside the watch loop and assert that the lease is invalidated. It should also confirm that teardown from an external caller still cancels the loop.